Several classes in the shapes package use different helpers to do the same safe type casts. XmlLoadOptions uses ObjectCasts from shapes.common.system, while its siblings use a different ObjectCasts or TypeCast. The casting should go through a single shared helper, so there is one implementation to maintain and the behaviour is the same everywhere.

Right now XmlLoadOptions.fromLoadOptions calls ObjectCasts.tryCast(options, XmlLoadOptions.class) from com.belvovio.editor.internal.shapes.common.system. If the options already are XmlLoadOptions it returns them, and otherwise it builds a new instance. The sibling classes are being moved to TypeHelper in com.belvovio.editor.internal.c.a.s.internal.conversion. That covers TextLoadOptions, which used TypeCast, and ItemList2, which used the spreadsheet ObjectCasts. This class should follow so the package no longer depends on several cast utilities. The import and the call change together and nothing else in the method moves.

I switch the existing class over instead of wrapping TypeHelper inside ObjectCasts, because the other classes call TypeHelper directly. The key assumption is that TypeHelper.tryCast has the same contract: it returns null, not an exception, when the cast fails. ProfileTransform relies on exactly that null result, so it probably holds, but the null input case still needs a look. A test should check two things. Passing an XmlLoadOptions must return the same instance. Passing a plain LoadOptions must give a fresh XmlLoadOptions and not throw.